The SDK's callbacks compare server and result codes against bare integers such as 200, 5002, 5004 and 5007 scattered across the push and payment code. Several local variables and parameters also have vague or misspelled names, such as `data`, `model`, `hashMap` and `purchasaDataMap`. This makes it hard to tell what a code means or what a value holds. The code should refer to the SDK's shared status-code definitions instead of literals, and variables should say what they contain. Behaviour must not change.

In the Firebase token report callback, success currently means the HTTP status equals `HttpURLConnection.HTTP_OK` and `responseData.getCode()` equals the literal 200. On success the callback reads the body's data into a local called `data` and sends it as the "token" parameter. The inline comment has to explain that this is the token from the first request, not the Firebase token. The account lookup result is called `model`, but it is an `AccountInfo` whose user detail gets copied into a fresh JSON object. None of this is wrong, but the literal 200 means nothing to a reader, and the names hide intent.

I plan to import the `StatusCode` class from the api package and compare against `StatusCode.HTTP_SUCCESS`. I'm not adding a local constant, because the same check already appears in `TokenUploadResultCallback` and the payment code uses its own set of literals, so one shared place keeps them in step. I'll rename `data` to `requestToken` and `model` to `accountInfo`. The null checks on the account and its user detail, and the copy into a new JSON object, stay exactly as they are.

The main risk is the value. `StatusCode.HTTP_SUCCESS` must really be 200, or the success branch silently stops running. I still need to check that in the `StatusCode` definition, along with the mappings used in the sibling files (5002, 5004, 5007, 1004, 400). A test should keep pinning the behaviour down: a 200 status with body code 200 sends a report whose "token" is the returned data, and any other body code takes the failure path.